The banner image fallback has its server host hardcoded. When a banner has no logo and its program has no logo either, it always loads from that one fixed host, whichever server the build is configured for. The fallback should come from the app's configured server address, so that changing environments changes the image source too.

Right now setBannerItemImage uses the banner's logo when it is non-empty. When it is null or empty, it uses the program's logo. If that is null, it falls back to a literal absolute URL. An empty program logo is passed through as is, and I'm keeping that behaviour. The problem is that the literal host ignores the base_url string resource, which other code now probably treats as the single source of the server address. The network module feeds it to Retrofit, and the label code derives image hosts from it.

I'll build the fallback from context.getString(R.string.base_url) with "api/v1/" stripped, then append the same storage path. I could repeat the label code's replace of "/api/v1/", but here I need to keep the trailing slash before "storage". That only works if base_url really ends in "api/v1/", which still needs a check. A test should confirm that with both logos missing, the loaded URL is base host plus the storage path, and that a non-empty banner logo still wins.